Two bugs on the plan product list screen. When a spec is merged into an existing product entry, its amount, part and shuang are summed, but its total unit count is not updated, so it shows a stale total. Collapsing a category that has closed subcategories also removes too many rows and corrupts the list. Both should display correctly.

When a spec matches an existing entry, the code adds its amount, part and shuang onto temp and saves it through EPlanProduct2Store.updateBean. The unit field is derived from the others, since it equals amount times punit plus part, but nothing recomputes it. So the stored unit keeps the pre-merge value. I recompute it from temp's new amount, punit and part right before updateBean. That way the saved bean is consistent, and I avoid adding spec's unit separately, which could drift if punit differs. A test should merge two specs and check that unit equals amount * punit + part afterwards.

In collapseCategory, the loop closes any open child but then recurses into every child. A closed child's descendants are not in the adapter's list, yet they are still counted and probably removed, so the returned count exceeds the rows actually shown. I move the recursive call inside the isOpen branch so only expanded subtrees contribute. I also update the doc comment to say it counts only shown descendants. A test should collapse a parent whose children are a mix of open and closed, then check the returned count and the remaining list.